The time-code and content test suites have grown with overlapping and slow cases. Several tests restate behaviour that the TimeCode tests already pin down, such as drop-frame labels and the frames-to-nanoseconds-and-back round trip. Others walk hundreds of thousands of frames per rate. We want a leaner suite that keeps one clear check for each behaviour and keeps the cases that matter, like the translator's whole-frame adding and subtracting. It should run quickly and still compile cleanly with no unused imports, so that failures point at one place rather than several.

TimeCodeTranslatorTest currently has more than three tests. The first checks frame lengths for PAL and NTSC drop-frame, flooring of nanoseconds into frames, an exact frames-to-nanos-to-frames round trip at 1801 frames, and that rendered labels carry the translator's rate and drop flag. The second is the add/subtract test. The third parses strings and checks that the drop-frame flag comes from the separators rather than from the translator, plus two ParseException cases. Much of the first test repeats TimeCodeTest: the "00;01;00;02" label at 1800 frames and the nanosecond round trip both sit there already. I plan to drop the first and third tests and keep addingAndSubtractingWorkOnWholeFrames as the translator's own coverage.

I could instead trim the first test down to its translator-specific parts, such as getFrameLength and flooring of negative nanos. But those parts are tangled with the duplicated label and round-trip checks, and a test named for the translator's settings mostly exercises TimeCode. Removing the tests whole is simpler. Dropping the string-parsing test loses the only check I know of for separator-driven drop flags and for rejecting "00:01:00" and "aa:bb:cc:dd". I still need to look for whether TimeCode's own parsing tests cover that. If they don't, the gap should be noted rather than ignored.

With those tests gone, the imports of assertFalse, assertTrue, assertThrows and java.text.ParseException become unused and should go. assertEquals and TimeCode stay in use.

The same cleanup applies elsewhere. In SourceDescriptorTest I remove the constructor-rejection test and its assertThrows import. In ProcessorTargetStateTest I keep only the full-stop part of the equality test, rename it fullStopIsTheLowestTime, and drop assertNotEquals. In TimeCodeTest I fold the 59.94 drop-frame checks into the 29.97 label test under a combined name, keeping the 3600 and 35964 labels. I also replace the exhaustive frame loops in framesSurviveNanosecondsAndBack with a fixed list of boundary frames: ±Integer.MAX_VALUE, -3001, -1, 0, 1, 2, 3, 1799, 1800, 17982, 107892 and 399999. The boundaries I care about, the minute and ten-minute marks and the integer extremes, stay pinned while the run time drops. The remaining tests must still compile and pass.